When the game comes back to the front, the theme music always starts again, even if the player turned sound off with the level's Sound button. On resume, music and effects should come back exactly as the player left them, not simply switch back on.

Right now MainActivity's onResume resumes the director, marks the activity visible and calls Tools.resumeTheme() with no condition. PlayLevelScene already keeps the player's choice in a static soundsOff flag that lasts the whole session, so that the next level starts with the sound as it was left. The activity ignores that flag. The cause is simple: the resume path never looks at it.

I'll make soundsOff public instead of private and update its comment, since the activity now reads it too. In onResume I'll call Tools.setSoundsOff() when the flag is set and resumeTheme() otherwise. The other option, copying the setting into Tools or a preference, would give two sources of truth that can drift apart. Since the flag is static and only lives for the session, a fresh process should start with it false and behave as before. What setSoundsOff() does in detail, for example whether it also covers effects, still needs a look.

A test should put the app in the background with sound off and check that it comes back silent. It should also check that with sound on the theme resumes as it does today.